The player screen's setup code casts every `findViewById` result to its view type, even though the call already returns the right type. The casts clutter the code and trigger redundant-cast lint warnings. The view setup should read cleanly, with the screen behaving exactly as it does now.

In `onCreate` of `DefaultPlayerActivity`, after `setContentView`, the code wires up the title text, play time, duration text, seek bar and play button. Each lookup casts the result to `TextView`, `SeekBar` or `ImageView`. With a generic `findViewById` that infers its return type from the field it is assigned to, those casts are redundant. My fix is to drop the casts and keep the same IDs, including the oddly spelled `playBtton`, since that name probably matches the layout. Each field's declared type then sets the inferred type, so there is no behavior change. A wrong view type would still fail with a class cast exception at runtime, just as it does now.

The same cleanup is going into `VideoDetailActivity`. There, redundant temporaries like `movieId` are folded into `movid`, and a pointless `+ 0` is removed. No new behavior needs a test. A build with no new warnings and a quick launch of the player screen, checking that the title, times, seek bar and play button still bind and respond, is enough.